The media chooser never opens if contacts access hasn't been granted. The gate requires contacts permission, but the permission prompt shown to the user never asks for it, so the user is re-prompted over and over. The prompt should request every permission the gate needs.

Right now canAccessCamera checks four permissions, and its doc comment names contacts among them: write storage, read storage, camera and contacts. STORAGE_PERMS only lists write storage, read storage and camera. When canAccessCamera fails, the STORAGE_PERMS request is made again, as the comment says. Once those three are granted, Android probably just returns them as granted without asking about contacts. canAccessCamera still returns false, so the user keeps getting re-prompted and the chooser never opens. The fix is to add READ_CONTACTS to STORAGE_PERMS so the request covers everything the gate checks.

I could also drop the contacts check from canAccessCamera. But the comment says contacts is meant to be required, so I keep the requirement and make the request match it. I'll reword the comment to say the gate needs all four permissions that STORAGE_PERMS asks for. READ_CONTACTS probably still needs a look in the manifest. A test should show that granting everything in STORAGE_PERMS makes canAccessCamera return true.